On the ID card confirm screen in social security info collection, a card the server rejects can still go through. When the OCR result comes back with flag "1", the user sees the server's message and a retake button, but once the card image finishes loading, tapping OK carries the rejected recognition on to the status-selection screen and the details form. A rejected card should never be passed on. Tapping OK should show "身份证识别失败，请重新拍照" and open nothing. The same should hold after a retake, so a stale result from an earlier pair of photos is never used.

In IdCardBitmapConfirmActivity the flag "1" branch clears the result and shows the dialog, but the Glide listener's onResourceReady sets mJoinSocialOcr unconditionally. Because the image arrives after the branch has run, the rejected result comes back, and OK proceeds as if the card had been accepted. I'll guard that assignment so it only happens when the flag is not "1". A second gap is in the retake path: photos is cleared before compression and upload, but mJoinSocialOcr is not. Until the new response arrives, the previous pair's result is still live, so I'll clear it at that same point. The compression subscription also has no error handler, so a failure there would leave the progress dialog up. I'll pass a throwable handler that dismisses it.

I could instead check the flag inside the OK click handler. But that leaves a field that says "recognised" when it isn't, and the click path would have to know the flag rules. Keeping mJoinSocialOcr null for a rejected card keeps one meaning: null means nothing usable. The OK handler probably already shows the retake toast when the field is null. The test's expected toast text relies on that, and I should confirm it in the handler.

In InfoCollectionTest, recognisedForm currently builds the whole path inline with flag "0". I'll pull everything up to the loaded confirm screen into a helper that takes the flag and feeds it into the stubbed OCR answer. recognisedForm then keeps its existing behaviour on top of it. The new test uses flag "1", waits for the OCR request and an idle period so the image load has a chance to finish, and taps OK. It asserts the toast, then drains every started intent and checks that none targets SocialSecurityInfoStatusSelectActivity. Draining them all, rather than checking only the next one, catches a late start hidden behind unrelated ones.